When ads are turned off, a request to show a banner or an interstitial is dropped with no trace, so it is impossible to tell from the logs whether an ad was suppressed by the no-ads setting or never requested. Suppressed ad requests should leave a clear log message.

Right now showBanner returns early when AppActivity.noAds is set, and it also returns early when shownBanner is already non-null. It calls show("banner") only when neither holds. showIns calls show("interest") only when noAds is false. In both the no-ads case and the already-shown-banner case nothing is written, so the two look the same. I want each no-ads path to log through Console.logI with Console.TAG, naming which kind of ad was suppressed.

I could add a log line above the combined early return in showBanner. But that would label an already-visible banner as "noAds", which is wrong. So I check noAds first and log, and only otherwise show a banner when shownBanner is null. That case stays silent, as it is today. showIns becomes an if/else with the log in the noAds branch. Nothing is shown in the noAds case, just as before.

Tests should check that with noAds set, neither call shows an ad. They should also check that a second showBanner call while a banner is up does not request another one.